The tokenizer's decimal-literal branch still builds a fractional value digit by digit, then discards it and parses the literal's text. That dead arithmetic makes the code look as if it computes the double itself. It should read as what it does, with parsing behavior unchanged.

Right now, after the '.', the loop walks the fraction digits and adds each one scaled by k into n1, dividing k by ten each time. After the loop, pos is stepped back and n1 is overwritten by Double.parseDouble on source.substring(tokenStart, pos). So n1 and k are computed and then thrown away. The text parse is the right source of the value, since accumulating tenths in a double drifts, and the comment above already says the value comes from the literal's text. The other option is to drop the text parse and keep the accumulation, but that would change results for literals like "0.3" and lose exactness.

So I drop n1's early declaration and k, keep the loop only to advance past the digits, and declare n1 at the parse. The pos-- and the Position built from tokenStart and pos stay as they are. Tests should pin that "3." gives 3.0 and "12.5" gives 12.5, and that the token ends right after the last digit.